The lambda that sends device requests for a selected device is written against interfaces and helpers with unclear short names: an unnamed function interface with a method b(), a launcher taking nulls and a magic 3, a scope getter and a unit singleton. It also reads the access token from the session store. It should behave exactly as before: kind 0 sends 2, kind 1 sends 1, any other kind sends 0, and nothing is sent without a token. But it should be written against the standard Kotlin function, coroutine and view-model-scope APIs, and take the token from the device store's credentials. The sibling lambdas are moving the same way.

Right now LocationEventLambda implements jd.a_2 and overrides b(). In every branch it reads the item's id, gets a token from viewModel.sessionStore.getToken() and, if the token is not null, calls d0_2.z on o0_2.h(viewModel) with two nulls, a new DeviceRequestTask(viewModel, token, id, null, code) and the trailing 3. Then it returns uc.z_2.a. The branches differ only in the code passed: 2 for kind 0, 1 for kind 1 and 0 for anything else. The class comment already states this, and it must stay true.

The trouble is that none of these names says what it is. The sibling lambdas, namely LocationPermissionLambda, LaunchAction and CameraZoomLambda, are moving to kotlin.jvm.functions.Function0 with invoke(), to BuildersKt.launch on ViewModelKt.getViewModelScope or an explicit CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and to returning kotlin.Unit.INSTANCE. I'll give this class the same treatment so the package reads one way throughout. The old launcher's two nulls and the 3 look like the default context and start mode. So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than guess at another overload. The extra null in the task constructor also goes away. DeviceRequestTask then takes (viewModel, token, id, code), just as SuspendTask and SuspendCallLambda drop their null in the sibling files. I still need to check that DeviceRequestTask's constructor actually has that four-argument form and that it works as a suspend lambda that launch accepts.

The token now comes from viewModel.deviceStore.getCredentials().accessToken. One edge case worries me. The null check only covers accessToken. If getCredentials() can itself return null, this throws where the old getToken() path simply returned. I need to look at that method's contract before relying on it. I also need to confirm that SessionViewModel exposes deviceStore to this package.

I'll keep the three duplicated branches as they are rather than folding them into a computed code. That keeps this step a pure change of names and calls. A test should cover the following. A view model with no access token launches nothing and invoke() still returns Unit.INSTANCE. With a token, kinds 0, 1 and another value such as 5 each launch exactly one DeviceRequestTask on the view model's scope, carrying the item's id, that token, and codes 2, 1 and 0.